Looking up the wrapper for a WebView hangs the app when it happens on the UI thread for a view not yet registered. The work it waits on is queued behind the very call that is waiting, so it never runs. The shared view-to-wrapper registry is also read and cleared from several threads without protection. Lookups should work from any thread, and clearing should not race with lookups.

Today, when the map has no entry for a view, the lookup builds a CreateOnUIThread, hands it to view.post, and blocks in WaitUntilFinished. That is fine from a background thread. On the main thread, though, the posted runnable can only run after the current message returns, and the current message is the one blocked, so it deadlocks. The fix is to check whether Looper.myLooper() is the main looper. If it is, I call t.run() directly, since we are already on the thread the wrapper must be created on. Otherwise I keep posting. I'd rather not replace the blocking wait with a callback, because callers expect a wrapper to come back synchronously. Since wrapper is written on one thread and read on another, I make the field volatile so the waiting thread sees it. WaitUntilFinished probably also has to return right away once run has already finished; that still needs a look.

The static map is a plain HashMap that lookups and Clear touch from different threads. I wrap it with Collections.synchronizedMap. Iterating values() still needs manual locking, so Clear iterates and clears inside synchronized(map). A test should call the lookup on the main thread for a new view and expect it to return, not hang. It should also run lookups concurrently with Clear and expect no ConcurrentModificationException.